Sharing the current thumbnail by email or message can crash the app. This happens when the media query for the image's metadata fails, or when it returns nothing usable, such as a deleted image or a missing mime_type column. Rotating a null bitmap also crashes. These cases should be skipped quietly instead of bringing the app down.

Right now getColumnInfoFromURI dereferences the cursor from the content resolver query without checking it, and that cursor can be null. It calls getColumnIndexOrThrow, which throws if the column is absent. It ignores the return of moveToFirst, so getString runs on an empty cursor. If anything throws, the cursor is never closed. I'll return null when the cursor is null and switch to getColumnIndex with a check for a negative index. I'll read only when moveToFirst succeeds and close the cursor in a finally block. Returning null fits better than propagating an exception, because both callers only need a mime type or nothing.

The email and message share paths in LocalVoiceRecognizer then have to bail out on a null mime type rather than build an intent with it. Separately, _RotateImage calls getWidth on the bitmap whenever the orientation is nonzero, so a null bitmap with a nonzero orientation crashes. Adding a null check makes it return the input unchanged. Tests should pin down several cases: a null cursor, an empty cursor, and a missing column each yield null without throwing, and the cursor is closed on every path. A null bitmap with orientation 90 comes back as null.